ActivityFeedActivity no longer compiles against the current network and response classes. Its review-fetch callback's nullability does not match ReviewsManager's listener contract, and its TableTalkResponse import points at a package where that class is not declared. The activity feed should build and behave as before.

The activity imports TableTalkResponse from the `objects.response` package like its neighbours. But the class is probably declared under a package segment spelled `object`, which is a Kotlin keyword, so the import has to name that segment in backticks. It is unclear why that one class sits apart. I am only pointing the import at where the class lives; moving the class back is a wider change that other files may depend on. In onReviewClick the anonymous ReviewsManager.RequestListener<ReviewResponse> overrides onFinished with a nullable parameter. Kotlin will not accept that override unless it matches the interface's declared parameter type, and that type now seems to be non-null T.

Other listeners in the project are moving the other way, to `T?`, so I can't assume every manager follows one rule. I need to check each interface, and callers such as ReviewActivity and WriteReviewActivity need the same fix. The `responseObject == null` early return now only earns a redundant-check warning. It does no harm, and I leave it. A test should check that tapping a review still hides the progress bar and opens the review.